The DataModule factory classes for the login use cases (auto, QR and user) and for the household-info use case are written against types from a package called `unnamed` (`TypedRepo`, `ComponentProvider`, `Component2`) whose purpose is unclear. They are not Dagger's own contracts, so these factories do not fit the rest of the dependency graph. The factories should be ordinary Dagger factories that take Dagger providers, so the generated component can build LoginAutoUseCase and its siblings. Constructor order and behaviour should stay the same.

Today DataModule_ProvidesLoginAutoUseCaseFactory implements `TypedRepo<LoginAutoUseCase>` and carries a `@Component2` annotation. It holds the DataModule plus three `ComponentProvider` fields: the LoginService, the SharedPrefs and the LoadHouseholdInfoUseCase. The constructor and the static `create` take the module and those three providers in that order. The meaning of the `unnamed` package types is unclear. What matters is that they are not the interfaces the Dagger runtime and its components work with. A component that holds `dagger.internal.Provider` instances cannot hand them to this constructor, and it cannot treat the class as a `Factory`. The `@ScopeMetadata` and `@QualifierMetadata` annotations already look like Dagger's, so these three imports are the odd ones out.

My fix is to swap the three types for their Dagger counterparts. `TypedRepo` becomes `dagger.internal.Factory`, `ComponentProvider` becomes `dagger.internal.Provider`, and `Component2` becomes `@DaggerGenerated`. I could wrap or adapt the old types instead, keeping `ComponentProvider` and converting at the call site. That would leave two parallel provider abstractions and a bridge layer that buys nothing. A straight rename keeps the class shaped the way Dagger expects. It also leaves the module, field names, parameter order and the `create` delegation to the constructor exactly as they are.

This class does not stand alone. The QR and user login factories share the same three dependencies in the same order. The LoadHouseholdInfoUseCase factory takes UserService and SharedPrefs. All of them need the same swap at once, or the component wiring stays mixed. I still need to check the `get()` bodies. They probably call `.get()` on each provider and pass the results to `module.providesLoginAutoUseCase(...)`. Dagger's `Provider` exposes `get()`, so that code should compile unchanged, but I want to confirm it. I also need to look at whoever calls `create`, probably the generated component. It must now pass `dagger.internal.Provider` values. Any remaining references to the `unnamed` types elsewhere should move too.

A test should check that the project compiles with no `unnamed` imports left in these factories. It should also check that the component resolves LoginAutoUseCase through this factory. Finally, `create(module, a, b, c)` should produce an instance whose `get()` forwards the three providers' values to the module in the same order as before. Null handling stays as it is: nothing is null-checked up front, the same as the household-info factory documents.